Several screens and list rows cannot be inflated through data binding. For the device, contact info, alert and limited-user list items, and for the zone detail, speed limit, contact form, contact details and limited-user detail screens, the binding mapper finds no binding and returns null, so those views come up empty or crash. Every one of these layouts should resolve to its matching binding so the screens and lists render and bind their data.

Today `getDataBinder` in `DataBinderMapperImpl` checks the layout id against a short chain of `if` tests, the last being `R.layout.fragment_device_detail` → `DeviceDetailsBinding`, and falls through to `return null`. The binding classes are getting static `inflate` helpers that go through `DataBindingUtil.inflate` with `item_device`, `item_contact_info`, `item_alert`, `item_limited_user`, `fragment_contact_details`, `fragment_limited_user_detail` and `fragment_speed_limit`. Those calls go through this mapper, so any layout it does not know yields null. The fix is to extend the same chain: nine more layout-to-class checks, each constructing its implementation with `(component, view)` and the matching imports. I am keeping the existing `if`-per-layout style rather than switching to a lookup table, since the entries that already exist are written that way.

The main risk is a pairing that does not match. `DataBindingUtil.inflate` casts the result to whatever type the caller expects. If the mapper returns a class that does not extend the type the helper declares, the result is a ClassCastException, not a null. Some pairings still need a look. `SummaryBinding.inflate` uses `fragment_speed_limit`, which I am mapping to `NotificationSettingsBinding`. `SummaryBinding2.inflate` uses `fragment_contact_details`, which I am mapping to `SummaryBindingImpl`. The new `ListHeaderBindingImpl` expects twelve bindings and calls `setTag(null)` on the tagged views, so its layout has to carry matching ids and tags. A test should call `getDataBinder` for each of the nine layouts and assert a non-null instance of the expected class. It should also check that each `inflate` helper returns its declared type, and that an unknown layout id still returns null.